Diagnostic output is spread over several logger objects with no levels, so routine gameplay chatter such as breakable-tile hits cannot be told apart from real errors or muted. We want all messages to go through one logger with levels, with routine notes at debug level. The particle effect for a cleared tile should use the particle system's flash effect. Also, the swap resolver seems to lose the two tiles it was built with, which breaks resolving a player's swap.

In the SwapResolver constructor, the line `firstTile = secondTile = null;` runs just before `this.firstTile = firstTile;` and `this.secondTile = secondTile;`. The `this.` form suggests the parameters shadow the fields. If so, that line clears the parameters, and both fields end up null no matter what the caller passed. Later code uses `firstTile`, for example `collectArea(firstTile)`, so a swap would be resolved against nothing. The line adds nothing even if the fields start null, so I drop it rather than rename the parameters.

The rest of this file follows the project-wide move to a single leveled logger. The other classes are going from `Debug.out`, `Debug.logger` and `Utils.logger` to `Debug.log`, with `trace`, `debug` and `error` methods. Here the breakable-tile notes for types 12 and 17, in both the frame-decrement branch and the removal branch, become `Debug.log.debug` in place of `write`. They are routine notes, not failures, so debug is the right level, the same one MatchCascade uses for its Uber, Bomb and Stripe messages. The two particle calls move from `emit` to `spawnFlash`. Both happen at the tile centre, already offset by half of `TileBoard.tileWidth` and `TileBoard.tileHeight`. The particle class itself still needs a look to confirm the flash method takes the same coordinates.

A test should build a SwapResolver with two distinct tiles and check that both fields keep those tiles. It should also check that a swap involving a special tile reaches the flash at the anchor's offset centre, and that the non-special path still collects the area around the first tile.